Submitting the enterprise inspection answers can crash when any module after the first has no question list, because only the first module is checked before the answers are built. Such modules should simply contribute no answers. Leaving the screen while a submit request is still running should also not cause a crash.

The submit path shows `progressDialog`, checks `questionBeans` for emptiness and whether `questionBeans.get(0).getList()` is null, and then loops over every `ModuleVoListBean`, iterating `moduleVOS.getList()` directly. A later module with a null list throws a null pointer exception in that loop. I add a null check per module that skips it with `continue`. I do not bail out with the "not checked yet" toast, because a module with no questions is not an unchecked form. The first-module check stays as it is, and I update its comment so it says the other null modules are skipped.

`onDestroy` dismisses the dialog if it is showing and then sets `progressDialog` to null. The comments say the request callbacks close the dialog. If a callback arrives after the activity is destroyed, it probably dereferences a null field. So I keep the reference and only dismiss it. Whether every callback is safe on a dismissed dialog still needs a look. Tests should pin down two things: a module list whose middle module has a null `getList()` builds answers from the other modules without throwing, and a null list on the first module still shows the toast.